The view-binding classes, including the one for filter_view, look up their children through a project-local ViewFinder helper. In some bindings it is in one package and in others it is in a different one. Some lookups also take their ids from the msal library's R class rather than the app's. The goal is for every binding to use the standard AndroidX view-binding lookup and to resolve all ids from the app's own resources. That way the bindings stop depending on an ad hoc helper and on another library's ids matching this layout.

FilterViewBinding currently resolves each child (background_icon, fabMenuFilter, icon, layout_text_fab, text) through ViewFinder.findView. It checks each result for null and breaks out of the missingId block on the first miss, so id names the missing view. The icon and text ids come from com.microsoft.identity.msal.R, and a comment warns that the layout's views must carry those same id values. That coupling to a third-party R class is fragile. The ViewFinder helper is also inconsistent across bindings: some import views.ViewFinder with findView, while AdditionalInfoContainerBinding calls viewutil.ViewFinder.findChildViewById.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its name and shape already match what AdditionalInfoContainerBinding uses, and it comes from the library. It still returns null for an absent id, so the missingId flow and the error reporting keep working. The icon and text ids move to com.ecoveritas.veritaspeople.R. I'm writing the package out in full to keep them distinct from the bare R of the earlier lookups, though both refer to the app's R. The msal comment above them becomes stale and should be rewritten to say the ids now come from the app's R. I also need to check that filter_view actually declares @+id/icon and @+id/text; otherwise the app R won't have them and compilation fails.

The same treatment applies to ActivityCropperBinding's image id, AddVoteBinding's title, VoteResultBinding, and the remaining binding files. After that, the old ViewFinder classes can probably be deleted once nothing references them. A test should inflate filter_view and bind it successfully with every field non-null. It should also confirm that a layout missing one of these ids still raises the missing-view error naming that id.